FrameWaitLoop, foundation's awaitSecondDown, has to compute when a second down can count as a double tap. That is the first up's uptime plus the view configuration's double-tap minimum time, which FrameWaitLoop cannot reach today. It needs access so it can match foundation's timing exactly.

The library-name file is a set of small extension functions that expose library members under names the rest of the code imports. Examples are viewConfig on AwaitPointerEventScope, and timeoutMillis and touchSlop on ViewConfiguration. It already exposes longPressTimeoutMillis through timeoutMillis, but it has nothing for doubleTapMinTimeMillis. FrameWaitLoop, which mirrors awaitSecondDown, counts a second down only from the first up's uptime plus that minimum. So it has no way to read the value. I am adding doubleTapMinTime next to the other ViewConfiguration accessors, with a comment on how FrameWaitLoop uses it.

FrameWaitLoop imports viewConfig as configuration and doubleTapMinTime as timeoutMillis. That alias clashes in name with the existing timeoutMillis extension for the long-press timeout. Inside FrameWaitLoop the import alias probably wins, but I should check that nothing in that file still expects the long-press meaning. A test should pin down that a down arriving earlier than the first up's uptime plus doubleTapMinTimeMillis is not counted as the second down, and that one arriving at or after that time is.